In ItemStore, the parameters of add, remove and contains all carry the unclear name textS2, and the listing method uses a redundant String cast. This makes the class hard to read. The names should say what each value is, with behaviour unchanged.

Right now ItemStore's add, remove and contains take a parameter called textS2. The name tells a reader nothing about its role, which is the item's name as kept in the items vector. The listing loop also casts items.elementAt(i) to String before concatenating it with the index prefix. String concatenation already calls toString on the element, so for the stored strings the cast adds nothing. I'll rename the parameter to name and drop the cast. Both are purely local changes. Parameter names aren't part of a Java method's signature, so callers need no edits.

The behaviour should stay exactly the same. add still ignores duplicates and skips the save. remove still saves only when the item was present. contains still delegates to the vector. The same kind of cleanup is going through the neighbouring classes. A test should pin down that adding a duplicate doesn't call save, that removing an absent item doesn't call save, and that the listing still reads "0. first" style entries.